Several factory methods in the view classes build an anonymous SwingWorker or GlobalComponent, assign it to a local variable and immediately return it. This adds noise and static-analysis warnings. The methods should return the new object directly, with behaviour left unchanged.

In JPanelParametersView, createPaginationItem declares a final local pagItem holding an anonymous GlobalComponent. Its only use is the return statement. createSwingWorkerAssociatedToExecuteSubQuery does the same with doSubQueryTask. The same immediately-returned local appears in JPanelResultsView's two worker factories, in UserDetailsView's register worker and in LoginView's login and register workers. None of these locals is read, configured or passed anywhere before being returned, so they only add lines.

The fix is to return the anonymous-class expression directly and drop the trailing return plus any blank line before it. I am not renaming methods or extracting the anonymous classes, because that would widen a purely cosmetic cleanup. One edge case is that an anonymous class body could refer to the local it is assigned to. These bodies do not appear to, but I should confirm each one compiles. Other files probably carry the same pattern and are worth sweeping. There is no behaviour to test, so a clean build and the existing suite are enough.